Adding a Deal of the Day product to the cart by case or by piece misbehaves. One tap can show the "product by case/pc id not found" toast, send the add-to-cart request several times, or both. One tap should send exactly one request, and only after the chosen option and its value are known.

In DODProductAdaptor's add-to-cart click handler, the code walks the product's option values. For each one it records optValueId when the name matches the By Case or By Piece choice. The check that optId and optValueId are present sits inside that loop, and so does the ADDInCARt call. So each option value runs the check, not just the final state. Values before the match raise the toast, the match triggers an add, and later iterations can add again. I move the closing brace of the inner loop so the loop only resolves optValueId, and the null-or-empty check with the single ADDInCARt call runs once afterwards.

SearchResultAdaptor has the same structure and gets the same fix. A test should click add on a deal that has both options and assert one cart/add request with the right option value and no toast. The products without options keep their existing branch.